The favorites fragment is hard to read. Some local variable names say the wrong thing: the value sent as the category image URL is called a grid id. The JSON helper's parameters and intermediate strings have names that don't describe them. Main0Activity and Context are written out in full even though the short names are already usable. The search handler assigns its text twice for no reason. I want this file tidied so the names match what the values are, as is happening in the sibling fragments. Behaviour must stay exactly the same.

Right now Q_FavFragment works, but it is harder to follow than it should be. In the item click handler, the category image URL from pojo.getCategoryImageurl() goes into a local named gridId, and that local is what gets sent as the "CAT_IMAGE_URL" extra. Anyone reading the putExtra call would think a grid identifier is being passed. resultJson takes parameters called objJD and id and builds strings named link, app_details and trimedString. None of those names say what the value is: the server response, the marker being searched for, the text from 20 characters before the marker onward, the text from the opening brace, and the final JSON candidate.

There are also fully qualified references to com.daldera.dramoctian.Main0Activity in onCreateView, the network branch, onResume-style adapter setup and the decode check. Meanwhile the same method already uses plain Main0Activity.SECTION for the "CONSTANT_LINK" extra, so the short name clearly resolves here. The same goes for android.content.Context.INPUT_METHOD_SERVICE in the keyboard-hiding code. I'll switch it to Context, but I still need to check that Context is imported or otherwise in scope. mContext is probably typed as Context, which suggests it is. In onQueryTextChange, text is first set to newText and then immediately overwritten with its lowercase form, and that can just be one declaration.

I'm choosing pure renames and simplifications over anything structural. The other fragments getting the same treatment (Q_SearchFragment's resultJson, the onQueryTextChange handlers in Q_AllVideosFragment, Q_CategoryItem and X_CategoryItem) use matching names: tail, fromOpen and jsonText for the JSON slicing. I'll use those same names here so the duplicated helpers read alike. Pulling resultJson into a shared utility is tempting given how many copies exist, but it would touch more files and widen the scope. I'm leaving that for later.

Edge cases matter only in the sense that nothing may shift. In resultJson the start index has to stay Math.max(0, indexOf(marker) - 20). When the marker is missing, indexOf gives -1 and the start falls to 0. The brace search must keep its Math.max(0, ...) guard, and the end must stay indexOf("}") + 1. If there is no closing brace, that yields an empty string, the JSONObject constructor throws, and the catch leaves upd_decode as it was. The lowercase call keeps Locale.getDefault(). The adapter null check in the search handler stays where it is, and so does the network-availability branch.

Nothing outside this file depends on the renamed locals or parameters. resultJson is public, though, so I'll confirm that callers pass it positionally, which Java always does. Changing parameter names can't break them. The extras keys "decode", "CONSTANT_LINK", "CAT_IMAGE_URL" and "CAT_IMAGE_Link" must stay exactly as they are, because the receiving activity reads them by those strings.

A test should fix the behaviour that the renames could accidentally disturb. Calling resultJson with a response containing a small flat object holding "upd_decode" near the marker should set upd_decode to that value. A response with no closing brace should leave it unchanged. For an item click, the intent's "CAT_IMAGE_URL" extra should equal the pojo's image URL and "CAT_IMAGE_Link" its image link. A mixed-case query should reach the adapter's filter lowercased. The network-available path should still request the servers1.php endpoint under Main0Activity.hosink.